The video list overlay controller no longer builds against the shared navigation, playback-status and utility code it depends on. Those modules have moved to different access styles and entry points, and this controller still calls the old ones for opening a user or topic, asking for a retry, reading the status bar height, formatting the created time, and wiring its play-toggle, seek, progress and replay helpers. The controller should compile against the current APIs and behave exactly as before: same clicks, same tracking, same padding, same retry rules. Until then, the video list screen cannot be built.

Right now this controller calls Context extension helpers, openUser and openTopic, to handle taps on the title row. It gets the retry entry point through VideoEventBus.get(). It reads the status bar height with DisplayUtil.getStatusBarHeight() and formats the subtitle with createdAt.toDisplayString(). It hands the replay presenter its callback through setCallback. It also overrides player and duration as Kotlin properties on its anonymous PlayToggleController, PlaybackSeekController and ProgressTracker objects. All of these match the shapes the shared code used to have.

That shared code has changed shape. Navigation probably now goes through a Navigator object that takes the context explicitly. Playback status lives behind VideoStatusManager.instance, and the view holder that moves with it also uses that manager, for example its isPlaying check. DisplayUtil now seems to expose statusBarHeight as a property, since the preview activity reads it the same way. The widget base classes now want getPlayer() and getDuration() overridden as functions and not as properties, so they are probably plain Java-style declarations. Because of this, the controller has to follow the callee's form in each case. Where the callee offers a property I use property syntax, such as replayPresenter.callback. Where it declares a getter method I override the method.

I could add shim extension functions that keep the old names and forward to the new entry points. That would spread aliases around, though, and the neighbouring files are moving to the new names directly. So I update the call sites in place. The anonymous objects keep the same bodies. getPlayer() still returns videoController, and getDuration() still gives videoController?.duration?.toLong() ?: 0L, so a seek with no controller attached still sees zero duration. Nothing else in those objects changes, including seekToFraction, postCallback and onPlaybackChanged with its playBlock fallback.

Behaviour has to hold exactly. For a user-owned message, a title click opens that user's profile. For a topic message, it opens the topic and then still records trackClick(message, "view_topic"), in that order. The retry button keeps its split: video messages open in the web through VideoUtils.openVideoInWeb, and everything else asks the status manager to retry. The top padding is still the status bar height, so the top controls stay clear of it. horizontalProgressBar.max stays at 1000. The replay callback is still wrapped in ReplayCallbackWrapper. One thing I can't take for granted is that formatTime() gives the same string as toDisplayString() for relative and absolute dates. That needs a look before I rely on it, because the subtitle is user-visible.

Other call sites probably need the same kind of update. The list activity, the view holder and the preview activity are already moving with this one. Anything else that imports the old openUser/openTopic helpers or VideoEventBus needs a search, so the build doesn't break somewhere I haven't touched. I also want to confirm that Navigator.openProfile accepts the user type this controller holds, and that Navigator.openTopic accepts a possibly null message.topic the way the old extension did.

Tests should pin down the click routing and the retry rule. Tapping the title of a user message should launch the profile. Tapping the title of a topic message should launch the topic and fire exactly one "view_topic" click event. Retry on a video message should go to the web path and not call retry(), and on a non-video message it should call retry() once. The seek controller should report zero duration before any player is bound. The top layout should be padded by the status bar height. A check that the subtitle text matches the expected format for a known timestamp would catch any difference between the two formatters.